The error handler for the family list screen is tied to the wrong controller type, `SerializedObserver`, rather than the fragment that owns the screen. Failures should reach the family list fragment, which either runs its retry/unsubscribe path or shows the standard error dialog.

Today `ErrorHandler` holds a `SerializedObserver` as its controller. On each error it builds a `DisposableMaybeObserver` as the unsubscribe action and an `ErrorDialogAction` for everything else. The matcher sends recognised errors to the first and all others to the second. `ErrorDialogAction` needs `getActivity()` and `getString(...)` to show its dialog, which is fragment behaviour. It is also being moved to take a `FamilyListFragment`. So the handler has to pass the same fragment type, or the two no longer fit together.

I'll change the field, the local variable and the constructor to `FamilyListFragment`. The recognised-error path will construct `RetryImpl` with the fragment instead of `DisposableMaybeObserver`. `RetryImpl` probably needs a matching constructor that accepts the fragment and is typed as `SingleUnsubscribeOn`, and that still needs a look. The matching logic itself stays unchanged. Whoever creates `ErrorHandler` must now pass the fragment, so every call site needs updating. A test should check both routes: a recognised error runs the retry action, and any other error shows the dialog with the same throwable.